The image detail activity no longer fits the rest of the project. It still gets its layout, view ids, strings, drawables, arrays and dimensions from the old separate resource holder classes. It also still imports the cache cleaner from the old data package. The shared activities are moving to the app's generated resource class and to the reorganized db and net packages, and this one has to move with them. Until it does, the module will not build against the new layout. The detail screen must look and behave exactly as it does today.

Right now this abstract detail activity reads every resource through a set of holder classes under com.ellavel: LayoutRes, IdRes, StringRes, DrawableRes, ArrayRes and DimenRes. That covers the content view, every findViewById lookup, the id checks in but_click, the disabled next and previous icons, the favorite icons, the toast strings, the share list array and the pager margin dimension. It also imports CacheCleaner from com.ellavel.data. The sibling activities and handlers are moving to com.ellavel.rmrb.R at the same time, and HttpPoster is moving into a net package. So this file is one of the places still tied to the old structure, and it has to follow.

The fix is a name swap. Every IdRes.x becomes R.id.x, every StringRes.x becomes R.string.x, and the same goes for layout, drawable, array and dimen. The resource names themselves stay the same. I could keep thin holder classes that forward to R, which would leave this file untouched. But that keeps two sources of truth, and the other files are already dropping the holders. Pointing straight at R is simpler and matches them. The CacheCleaner import moves to com.ellavel.db, and the clearMark(current_item.n_mark) call keeps the same name and argument.

One edge case matters for the id dispatch. but_click already uses an if/else chain on arg0.getId() rather than a switch. That works whether or not the R ids are compile-time constants, so I leave the chain's structure alone and only swap the identifiers. The disabled-state logic for an empty or null cid is unchanged, and so is the order of events in the favorites toggle: the icon changes before the insert, and a present row is deleted. The same goes for the wx_app_id string used to register with WeChat. One thing needs checking: every name used here must exist in the new R with the same type. That includes draw_detail_pager, pager, processbar, loading_text, article_wb_list_name and image_detail_pager_margin. If a name is missing the build fails, which is a loud failure. If a resource has the same name but a different value, nothing fails and the screen just looks different.

I also want to fix the comment above update(). It talks about clearing the item's cache mark, which reads as if it means cached data. I will reword it to say the item is marked read before the pager is rebuilt. That wording is my reading of what clearMark does with n_mark, and I should confirm it against CacheCleaner before committing to it.

Beyond this file, the listener and handler classes that reach into this activity need the same R switch. ShareDialogClickListener and ImageDetailMessageHandler are among them, and the home and main activities are moving too. Any remaining imports of the old holder classes or of com.ellavel.data elsewhere still need a look. They only fail to compile if the old classes are actually removed, and the goal is to drop them everywhere.

For testing, the first check is that the module builds with no references left to the holder classes. After that I want a manual or instrumented pass on the detail screen. Open it with a content extra and confirm the layout inflates. Check that back, download, forward, next, previous and favorite each reach the right branch. Favoriting should swap between pic_faved_btn and pic_favorites_btn. The share dialog should list the article_wb_list_name entries, and next at the last index should show the no_more_data toast. An item with an empty cid should show the disabled next and previous images.